The order list adapter defines named constants for each footer button action, but the bind code ignores them and tags the buttons with raw numbers from 1 to 8. A comment even warns that changing a constant means hunting down the matching numbers by hand. That coupling is fragile and makes the switch hard to read. I want every button tag in the bind logic to refer to the adapter's own named action constants, with exactly the same tag values and behaviour for every order status. Then the warning comment is no longer needed.

Right now the adapter declares public static final int constants for the footer actions: TYPE_MODIFY_ADDRESS at 1, TYPE_RETURN_REFUND at 2, TYPE_REFUND_IN_PROGRESS at 3, and by the comment's own account more constants up to 8. Yet the bind method calls setTag with literals everywhere. The defaults reset mTvEvaluation to tag 4. Status 0 gives the go-pay button 5. The pending-shipment branch uses 6, 3 and 1. The awaiting-receipt branch uses 7, 2 and 3. The completed branch uses 4 and switches to 8 when evaluate_status is 1. The comment above the constants admits the mismatch and asks whoever edits a constant to fix the setTag calls by hand.

That is the real problem. There are two sources of truth for the same numbers, and nothing ties them together. Whatever consumes these tags, probably a click listener that reads the tag to decide what to do, depends on the constant and the literal agreeing. A silent change to one side would send a tap to the wrong action, and the compiler would not catch it. Reading the switch is also harder, because "setTag(6)" says nothing, while a named constant states the intent next to the matching setText.

The fix is to replace each literal with the constant that has the same value. The literals map to TYPE_EVALUATE for 4, TYPE_GO_PAY for 5, TYPE_TUI_KUAN for 6, TYPE_CONFIRM_MONEY for 7 and TYPE_ZHUI_PIN for 8, plus the three shown with 1 to 3. Before swapping, I still need to confirm that each of these constants really holds the number it replaces, so the values stay identical. I am not renumbering anything or turning the constants into an enum or IntDef. The tags are boxed ints either way, since setTag takes an Object, so the stored Integer values are unchanged. Changing the type would also force changes in the tag consumers. This edit stays inside the one file and keeps the public constants stable. Once no literals remain, the warning comment over the constants becomes false, so I delete it.

There are a few things to watch. The comments inside the bind method still describe the defaults as "tag 4" and the follow-up button as "tag 8". Those numbers remain accurate because the values do not move, so I can leave them for now, though they could later be reworded to use the names. The branch structure stays the same: the per-row reset, the single-goods versus multi-goods split, the refund_status <= 0 check, and the evaluate_status 1 and 2 handling. Only the argument expressions change.

Beyond this file, the code that reads these tags probably still compares them against literals. It needs a look to decide whether it should also use the constants. That is not required for correctness here, because the values are the same.

A test should bind a row for each order status and check the tag on mTvEvaluation and mTvConfirmReceipt. Status 0 should give the go-pay tag. The pending-shipment branch should give the refund tag with modify-address for a single goods with no refund, the refund-in-progress tag when refund_status is positive, and the refund tag for multiple goods. The awaiting-receipt branch should give confirm-money together with return-refund or refund-in-progress. The completed branch should give evaluate, or follow-up when evaluate_status is 1. It should assert both the constant and its integer value, so any future renumbering shows up clearly.